The cart screen's presenter cannot yet report cart analytics. When a shopper changes a cart line, nothing records which product changed together with the cart's id, product count, value and screen. When the cart refuses a coupon, no coupon-denied event records the code, the warning id (empty if no cart warning names it), the message, currency and cart id. Some bag-screen callbacks also expect to reach the presenter's analytics as `analyticsManager`, and the presenter needs an Android context. Without this, cart and coupon behaviour goes unmeasured and those callers cannot be built.

Today `CartPresenter` takes the interactor, router, `AnalyticsManager` and other collaborators. It keeps `productIdsInProgress` and a `resultPending` flag, but it has no helper that turns a cart line or a refused coupon into an analytics event. Callbacks that need one have nowhere to call, and some of them refer to the analytics object as `analyticsManager` rather than `analytics`. The presenter also has no `Context`. It probably needs one for the `Context.openUrl` extension that is arriving in the UI helpers, though I still need to check what the callers use it for.

For a cart line I start from `item.buildItemAttributes()` rather than assembling product fields by hand. That keeps the product parameters the same as other item events. I copy the result into a mutable map and add the cart id, `summary?.productCount`, `summary?.totalAmount` and the cart screen name. The cart is passed in explicitly so the event describes the cart the change came from. For a refused coupon I build one map with the code, warning id, message, `cart?.summary?.currency?.code` and `cart?.cartId`, plus the screen name, and send it as `AnalyticsEvent.CouponDenied`. I prefer two small methods over making every callback build parameter maps itself, because the key choice then lives in one place. For the alias I add a read-only `analyticsManager` that returns `analytics`. That is cheaper than renaming the constructor property and touching every existing user.

Edge cases come from nullability. `summary` may be null, so the count and value can be null in the map. The presenter's own `cart` may be null when a coupon error arrives, so currency and cart id can be null too. I should check that `trackEventWithParams` drops or tolerates null values rather than failing. An empty warning id is passed through as an empty string, which the doc comment on the coupon method states.

Adding `context` as the first constructor parameter changes every place the presenter is built. The DI module or factory needs a look so it supplies a context. Tests should pin three things. First, a line event carries the item's attributes plus the cart id, count, value and screen, with null totals when there is no summary. Second, a coupon error sends `CouponDenied` with the given code, id and message, and null currency and cart id when no cart is loaded. Third, `analyticsManager` returns the same instance as `analytics`.